Test comments in the main-screen tests carry internal tracking labels such as "A2:" and "A4:". Those labels mean nothing to someone reading the code, so the comments should describe what they cover in plain words, without the labels.

MainTest has a class Javadoc that begins "A2:" before describing the main screen's tabs, header and the routing of its AdditionalData extra. Further down, an inline comment begins "A4:" before saying that a convert push opened while the main screen is in front plays its record. Those prefixes are probably references to a planning scheme that is not in the code, so they only add noise and could go stale. The rest of each sentence already explains the test, so I drop the prefix and capitalise the first word that remains. I leave the wording otherwise unchanged rather than rewriting the comments.

This is comment-only, so test behaviour does not change and nothing new needs pinning down. Other test files probably use the same labelling, and I should check them so the cleanup is consistent across the suite.